The logout test in the account tests starts the real main screen to reach the user centre. That screen's background workers keep running after the test ends and interfere with later tests, for example by logging in with an earlier test's account. The logout flow should still be covered, from the user centre back to the login screen, without leaving anything running.

Today the test logs in and opens AccountNewMainActivity with the intent that logIn returns. It clicks "Menu" and follows the started intent to AccountUserCenterActivity. After pressing logout, it feeds 9999 back to the main screen, checks that the main screen sets 9999 as its own result, then feeds that to the login screen. Starting the main screen is the trouble: its workers outlive the test. The shared accountSettings helper is being reworked the same way, to open the user centre directly with the login intent's extras. I'll open AccountUserCenterActivity with the account and password, as the main screen would pass them, and hand 9999 straight to the login screen through the login intent.

The cost is that the main screen's relay of 9999 to its caller is no longer checked. The comment about the main screen handing 9999 on now describes a step the test stands in for, not one it exercises, so it probably needs rewording. That relay may need its own check somewhere that doesn't leave workers behind. What the test must still pin down is what happens after the login screen gets 9999. It must not be finishing, the password must still show, and the remember box must be unchecked. I'll name the login intent main, since it is what the main screen would have received. I also need to confirm that the open helper in this file builds the user-centre intent with the same extras the main screen would pass.